The launcher test gets the application through androidx.test's ApplicationProvider, which requires the androidx test core artifact on the test classpath. The test should get the application from Robolectric itself, so it depends only on Robolectric and builds without that extra dependency.

LauncherTest builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the activity's application is a MyApp and that MyApp.get(...) returns that same instance. It also checks that the lifecycle has reached at least RESUMED. The context passed to MyApp.get comes from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file, so the test pulls in that artifact for a single call.

Robolectric already provides RuntimeEnvironment.getApplication(), which returns the application created for the test. I'll switch to that and swap the import. The assertSame check stays strict: MyApp.get must resolve the same instance the activity reports. Since the goal is to stop depending on the androidx test core artifact, the build file probably has to drop that dependency too. Other tests that still use ApplicationProvider need a look first. The test itself is unchanged in intent: application type, identity through MyApp.get, RESUMED state, and the collected screen text.